When a preview frame arrives while the player has no bitmap to fill, the preview callback crashes. This happens when the frame size is 0 or less, or after the player is closed. Such frames should be dropped quietly, so a late frame cannot bring the app down.

Right now onPreview checks only that onPreviewListener is set, then calls copyPixelsFromBuffer on videoFrameImage. There are probably times when no bitmap exists: a non-positive width or height, where creating one makes no sense, and after close, where the bitmap is probably released and nulled. A frame that arrives then ends in a null dereference inside the native callback path. I still need to check how videoFrameImage is set to null on close and on bad sizes. The simplest fix is to guard in the callback by adding a null check on videoFrameImage next to the listener check. That way the frame is skipped and the listener is not called with nothing. I prefer this to allocating a placeholder bitmap, because a 0-sized bitmap can't be created and would hide the bad state.

I'll extend the doc comment to say these frames are dropped. This guard does not help if close happens between the check and the copy on another thread. That needs a separate look. A test should set a listener, put the player in a no-bitmap state (size 0, or closed), feed a buffer, and assert no exception and no listener call.